On the notice screen, pull-to-refresh asks for the next page each time. When a request fails, that page is skipped for good, and the next refresh jumps past it. A failed page should be asked for again on the next refresh so no notices are lost.

In NoticeActivity the onRefresh listener bumps pageNum before calling getData, and nothing ever lowers it. onFailure only shows the toast and finishes the refresh. So after an error the counter already points past the page that never arrived, and the next pull asks for the one after it. The simplest fix that fits the existing flow is to undo the increment in onFailure with pageNum--, and to update the comment on the refresh listener to match. I prefer this to moving the increment into the success path. The request probably reads pageNum inside getData, so it has to be advanced before the call.

One edge case still needs a look. If the very first load in this screen also goes through onFailure, decrementing could push pageNum below its starting value. OrderListFragment guards this with a pageNum == 1 check, and I should see whether the initial load here needs the same guard. A test should make one request fail, refresh again, and check that the same page number is requested.